The contact-picker result handling in TrackerActivity checks for a raw -1 instead of the named result constant. It also builds a debug string that is never used. This makes the code harder to read and maintain. The check should use the named constant, the dead code should go, and behaviour should stay the same.

In onActivityResult, request code 1 is the contact pick. The code compares resultCode against the literal -1, and a comment has to explain that this means Activity.RESULT_OK. Using RESULT_OK, which the activity inherits, states the intent directly and lets the comment shrink. The value is the same, so the branch fires exactly as before. After reading the phone number from the "data1" column, the code also builds a StringBuilder with "onActivityResult: " and the trimmed number, then throws it away. It looks like a leftover log call with no effect, apart from possibly throwing if contactNumber were null. That is a path the contains("+91") check that follows would hit anyway, so removing it changes nothing observable.

A related cleanup in CustomPreference swaps the literal 0 for Context.MODE_PRIVATE and drops an unused search_key read. I'm keeping this purely cosmetic. The managedQuery usage and the +91 stripping stay as they are. Tests should check that picking a contact still fills in the number, with the +91 prefix handled as before.